Every menu screen hard-codes the button width as a bare 150, and several screens also hard-code the top offset (50) and the cape grid size. The training screen repeats 150 on each of its trainer, stats and Back buttons. Anyone who wants to widen the buttons or retune the layout has to hunt through every screen, and the copies can easily drift apart. I want the training screen, along with the other menus, to take the button width from one shared place, so all menus stay consistent and the layout can be changed in one spot.

In the training screen, every call to action passes a literal 150 as the width. That covers the Crystal and Endless aim trainer buttons, the Bridge Trainer button, Training Stats and Back. The same literal turns up across the sibling screens: StatsScreen, CosmeticsScreen, CapeScreen, CrosshairScreen and ThemeScreen. CosmeticsScreen even reuses it as the width of the player preview area. Nothing ties these numbers together, so the columns only line up by coincidence.

The fix is a BUTTON_WIDTH constant on BaseScreen, which all of these screens extend. A shared base-class constant is better than a per-screen field, because the point is that every menu agrees on one width. A getter would add indirection for a value that never changes at runtime. In this file the change is purely mechanical: each 150 becomes BUTTON_WIDTH. The labels, the server.execute handoff and the rowY(2) + 4 gap stay exactly as they are. The locked(...) helper already takes no width, so it probably uses the base value internally; I still need to check that. Alongside this, the other screens swap their hard-coded top offset 50 for a shared TOP. CapeScreen also replaces its 10, 16 and 9.0 with Cape.W, Cape.H and CELL. Its old paletteX used 10 while the drawing loop also used 10, so I should confirm that Cape.W really is 10 and Cape.H is 16. Otherwise the grid will render differently than it does today.

BUTTON_WIDTH must equal 150 and TOP must equal 50, so that nothing moves on screen. A reasonable check is to open each menu before and after the change and confirm the button positions and widths are identical. It is also worth a simple test that asserts BUTTON_WIDTH is 150 and TOP is 50, so that a later layout change is a deliberate one.